The two wrappers in AlmerCallUpdatedEvent, one for ACS call updates and one for Teams call updates, copy the SDK's added-call and removed-call lists into concretely typed locals before returning them. That extra typing ties the wrapper to the exact element types the SDK declares. The Javadoc also says the lists come back raw or untyped and that callers must cast each element, which does not match the declared return type. I want simple pass-throughs that return the event's lists as they are, with comments that describe this correctly.

Today each getter in both nested wrappers of AlmerCallUpdatedEvent stores the SDK result in a typed local first. The ACS wrapper uses a List<Call> and the Teams wrapper a List<TeamsCall>. The local is then returned as List<? extends CommonCall>. The local adds nothing, because the wildcard return type already takes either list. It does make the file depend on the exact generic signature of CallsUpdatedEvent and TeamsCallsUpdatedEvent. If the SDK's declared element type changes, or turns out not to be exactly List<Call>, the assignment stops compiling or needs an unchecked conversion. The Javadoc is also wrong. It talks about a "raw List" and an "untyped" list, but the method returns a bounded wildcard list, so callers do not need to cast just to reach CommonCall.

I am going to return this.updatedEvent.getAddedCalls() and getRemovedCalls() directly and let the wildcard absorb whatever CommonCall subtype the SDK declares. Once nothing names Call or TeamsCall, I drop those two imports. I could also have widened the locals to a wildcard type, but that only restates the return type. Copying the lists is not wanted either, since the comment says no copy is made, and that stays true. In the Teams comment I keep the warning that elements are TeamsCall and that callers check which wrapper they hold before casting to a concrete type.

A test should check that each getter returns the same list instance the event hands back, for added and removed calls in both wrappers, so no copy is made. Callers elsewhere that cast elements probably need a look, but their behaviour should not change.